The tutorial screen's fragment no longer lines up with its view binding and supporting helpers, so it fails to build. The binding needs to expose the Back and Skip buttons under those names, and the fragment needs to keep showing or hiding them correctly as the user pages through.

Today the page-change handler hides `backButton` on page 0 and `skipButton` on the last page, and shows both on middle pages. It does this with free `hide(view)` and `show(view)` calls. The binding it uses offers `imageView` and `secondButton` instead, so those references cannot resolve. With the binding now exposing `backButton` (an ImageView) and `skipButton` (a MaterialButton), I move the calls to the `hide()`/`show()` view extensions. I still need to check that those extensions exist for plain `View` and not only for buttons. `resolveListener` now returns `Listener?`, probably to match how the base `ViewModelFragment` declares it; I should confirm the base signature and check that callers handle null.

The `firstButton` label logic stays unchanged: Next everywhere except Done on the last page. A test should cover the visibility of both buttons and the label text for the first, a middle and the last page. It should also check that going back from the last page to a middle page shows Skip again.